In the user message screen, after an empty result or a failed load leaves the empty placeholder on screen, a later successful load fills the list but it stays hidden. A pull-down refresh can also be treated as loading more if a load-more flag is still set. When data arrives, the list should show and the placeholder should go away, and a pull-down refresh should always behave as a fresh first-page load.

The success path of the list callback sets the adapter's list from mList and then checks mListData's size to decide whether more pages exist. It never touches view visibility, so once some other path, probably the empty or error branch, hides mListView and shows mEmptyView, a later successful load updates the adapter while the user still sees the placeholder. The fix is to show mListView and hide mEmptyView right after mAdapter.setList in the success path. The empty branch still has to show the placeholder, and I need to confirm it does. onHeadRefresh sets isRefresh and resets mPageIndex to 1, but it leaves isLoadMore alone. If an earlier load-more never cleared that flag, for example because the request failed, the callback may merge page 1 as though it were the next page instead of replacing the list.

Clearing isLoadMore inside onHeadRefresh is simpler than auditing every place the callback resets it. A test should run an empty result followed by a non-empty one and check that the list is visible and the empty view is gone. A second test should start a load-more, let it fail, then pull down to refresh, and check that the list holds only page 1.